The sliding tab layout's three customisation hooks (the indicator colorizer, the typeface provider and the tab background provider) are typed with names containing a dollar sign. Code that wants to plug into them, such as the tab strip that draws the indicator, cannot refer to them in the usual nested form, `SlidingTabLayout.TabColorizer`, and the Javadoc links point at the same awkward names. Make these hooks ordinary types owned by `SlidingTabLayout`, keep their current methods and behaviour, and make the documentation describe when each one is called.

Today `SlidingTabLayout` declares its fields and setters with `SlidingTabLayout$TypefaceProvider`, `SlidingTabLayout$TabBackgroundProvider` and `SlidingTabLayout$TabColorizer`. The class comment and the `setCustomTabColorizer` Javadoc link to `SlidingTabLayout$TabColorizer` as well. `setCustomTabColorizer` stores the colorizer in `tabStrip.customTabColorizer` and invalidates the strip. The two provider setters only store their argument in a field. Why the types carry a `$` in their names is unclear, but it blocks clean references. The tab strip declares `customTabColorizer` as `SlidingTabLayout.TabColorizer` and picks between it and its `defaultTabColorizer` in `onDraw`, so that nested name has to exist.

The fix is to declare the three contracts as public nested interfaces at the end of `SlidingTabLayout` and point the fields, setters and Javadoc at them. `TabColorizer` keeps `int getIndicatorColor(int position)`. `TypefaceProvider` keeps `String getTypeface(boolean isSelected)`. `TabBackgroundProvider` keeps `int getTabBackground(int position)`. One alternative is to keep separate top-level types under plain names. I prefer nesting because these hooks only make sense alongside the layout, and the strip already expects the nested name. Writing the comments on the interfaces is also a good chance to record what the setters already say. The background provider returns a drawable resource id and is called once per tab while tabs are built. The typeface provider returns a font name for `TypefaceCache` and is called when tabs are built and again on each page selection.

Nothing in the behaviour should move. The setters keep the same bodies. The colorizer still only takes over from the default until `setSelectedIndicatorColors` clears it, which is what the existing inline comment says. A background provider still has to be set before `setViewPager`. The nested `TabColorizer` Javadoc can link to `SlidingTabLayout#setCustomTabColorizer(TabColorizer)` with the short name, because it resolves from inside the class.

Other code still needs a look. Anything that implements or passes the `$`-named types has to switch to the nested names. The strip assigns `defaultTabColorizer`, a `SimpleTabColorizer`, where a `SlidingTabLayout.TabColorizer` is expected, so `SimpleTabColorizer` must implement the nested interface. Any standalone declarations of the old `$`-named types should probably be deleted, so there are not two parallel contracts. The strip imports `SlidingTabLayout` from `com.meldelix.words2.friendslist.ui`, so the class has to stay in that package.

For tests, I want code that implements each of the three interfaces under its nested name to compile and be accepted by the matching setter. Passing a colorizer to `setCustomTabColorizer` should leave it as the strip's `customTabColorizer`, and the indicator colour drawn should come from it. A typeface provider should be consulted both when tabs are built and when a page is selected. A background provider should be consulted once per tab during building.